When an auction lot entry is passed between screens, its rating and designation values are lost, so the receiving screen shows them empty. Separately, a lot the user has already won is still treated as eligible by a customer-dependent check. Both values should survive the handoff, and won lots should no longer qualify.

The Parcel constructor and writeToParcel of AuctionLotSummaryEntry end with condition and then appellation. The rating and designation fields are probably declared on this class, but they are never written to or read from the parcel, so any copy rebuilt from a Parcel has them null. The fix is to write both strings right after appellation and read them back in the same order in the constructor. Reads and writes must stay in matching order, or every field after them shifts. A round-trip test should parcel an entry with non-null rating and designation, including appellation and condition, and check that all fields come back equal. Null values should also survive.

In the method that looks up the customer through app.getUserController(), the code currently returns false only when getUserProfile() is null. I add an early return false when isWon() is true, right after the null-customer check, so that a won lot fails before the later checks run. A test should cover a won lot with a valid customer and expect false.